The converter that turns server object maps into GUI objects, and GUI objects back into maps, picks its path with switch statements over bare integers such as 1, 7, 110, 370 and 18. Two separate numbering schemes run through the same file: map type codes and IOObject type codes. The same number means different things in each, and a reader cannot tell which is meant without the comments. I want every case label to name the type it handles, using the existing type definitions, with no change in behaviour. The related converters that switch on the same codes should get the same treatment.

Today GUIObjectConverterImpl has two switches. The first switches on riOObjectMap.getType() and sends each map code to a converter. Codes 1, 2, 7, 8, 9, 10 and 12 go to createFullObject. Codes 110, 120, 150, 170, 180, 190 and 330 go to createLightObject. Code 370 goes to the image version converter's full path. Code 15 goes to the category converter's light path. Code 3, a publication, gives null. The second switches on the IOObject type. It maps 1, 3 and 5 to light converters, 7, 8 and 13 to full ones, 40, 41 and 44 to light ones, and 43 to the image version converter. All the search types (18, 19, 20, 26, 29, 42 and 50) go through SearchConverterFactory's convertIOSearch with an IOSearch cast.

The trouble is readability and drift. The in-file comments point it out: an image is 3 as an IOObject but 7 or 170 as a map. With bare numbers, nothing stops someone from putting an IOObject code in the map switch. A reader also has to trust comments like "type Multimediaobject" to know what 7 means.

The fix I want is to replace each literal with a named constant. For map codes that means RIOTypeConstants in neo.xredsys.rio, which needs a new import. For GUI codes it means the constants on IOObject, which is already imported. I could have added local constants to this class, or converted the switch to a lookup table. Local constants would duplicate definitions that belong with the types. A table would change the structure and the null-for-publication behaviour for no gain. Keeping the switch and swapping in the labels keeps the control flow the same.

The part that needs care is checking that every constant really has the value of the literal it replaces. Java case labels must be compile-time constants, and a duplicate value is a compile error, so collisions would show up. A wrong value would not: it would quietly reroute a type. Some names are not obvious, so I need to check them against their definitions. RIOTypeConstants.POOL is the label for code 3, which the comments call a publication. RIOTypeConstants.IMAGE is the label for 7. IOObject.LINK is 7 and IOObject.PERSON is 8. IOObject.MULTIMEDIAVERSION is 43, while the RIO constant of the same name is 370. I also have to keep the odd routing as it is. Category, code 15, still goes to the light converter even though it sits below the light range. The publication case still returns null, and callers must still allow for that.

The same literals show up elsewhere, so those places change too. In GUIConverter, the ConnectionEvent codes 1 and 2 become named events, and so do the search-to-light-type mapping and the catalog kind passed to getCatalog. ArticleRelationConverterImpl gets named object and relation types, including relation.setType(RIOTypeConstants.PERSON). SearchConverterImpl gets named search types in its dispatch and in checkTypeMatch. Other converters probably use raw codes as well and are worth searching for.

A test should pin the dispatch down and not the names. For each map type in the first switch, convertRIOObjectMap should reach the expected converter and light or full path. The map for code 3 should give null. For each IOObject type in the second switch, the expected converter should run, and every search type should reach convertIOSearch. Running that table of literal codes against the converter confirms that each new label holds the value of the literal it replaces.